The trip form model still builds and updates its state with the old field names of the recurring ride input: locationType, notificationTitle and frequency. The input model now uses different names, so the form no longer compiles against it and needs to be brought back in line.

TripFormModel keeps a RecurringRideInput in state. setClassification writes the chosen TripClassification to locationType, setTitle writes to notificationTitle, and createInitialState fills frequency, notificationTitle and locationType. The renamed input now calls these category, rideInfo and id, so every copy call and the constructor have to use the new names. The values stay as they are: the default classification is still PRIVATE, the info text starts empty, and the id starts as null. One thing is odd. setTitle writes to rideInfo, not to title, even though title is a separate field that starts as "". I should check whether that pairing is meant before I keep it. I also need to confirm that id really replaces frequency in meaning and is not just taking its slot.

I am only renaming, not adding adapters or aliases. Keeping both names would leave two sources of truth in the state. Other code that reads these fields, such as the UI, mappers and network models, probably needs the same renames, and I need to search for them. A test should check the defaults from createInitialState and that setClassification and setTitle update category and rideInfo.